In AgentConfiguration.setExpiredTime, the seven-day cap on the agent's expiry is written as the bare number 604800000L, so it is not obvious that it means one week. Readers should be able to see the cap's intent directly without working out the arithmetic, while the behaviour stays exactly the same.

setExpiredTime takes the server-supplied expiry and clamps it with Math.min against now plus 604800000L, then stores the result through AgentStorage.saveExpiredTime. The comment says "never later than seven days from now", but the literal itself gives no hint of that. A reader has to multiply 7 × 24 × 3600 × 1000 to confirm it matches, and a typo in such a number is easy to miss. I'll replace it with DateUtils.WEEK_IN_MILLIS and import android.text.format.DateUtils. That constant is one week in milliseconds, the same 604800000, so the clamp behaves exactly as before.

I'm choosing the platform constant over a private static field or an inline TimeUnit.DAYS.toMillis(7). It is already part of Android, it reads as intent, and it needs nothing new in this class beyond an import. The explanatory example comment can stay, since its numbers still hold. Any test of this method should check two things: a far-future expiry clamps to about now plus one week, and a nearer expiry passes through unchanged.